The activity class refers to the storage helper by its full package path, com.privania.storage.PrivaNiaDocuments, in well over a dozen places. The system UI code also spells out android.view.View on every immersive-mode flag. This makes the folder bridge methods and the fallback fullscreen block long and noisy, and harder to scan and review. I want these references written with plain class names, the way the rest of the class reads. The change must be cosmetic only: every method returns and does exactly what it does today.

The activity currently uses fully qualified names in two groups. In onCreate, getPublicDocumentsPath, gamesFolderSelection, selectGamesFolder, scanGamesFolder, the read bracket, cancelGamesFolderOperation and the userFolder* family, every call goes through com.privania.storage.PrivaNiaDocuments. In the older-version branch of the system UI setup, the call to setSystemUiVisibility combines six flags, and each one is written as android.view.View.SYSTEM_UI_FLAG_*. Nothing is wrong at runtime. The cost is readability: the package prefix is repeated on almost every line of the bridge methods, and the actual operations (beginOperation, scan, endOperation, stat, readFile and so on) are buried behind it.

The problem has no deeper cause than names being fully qualified where a plain reference would work. The storage helper sits in a different package from the activity, so a simple name only resolves once it is imported. The same holds for View, which lives in android.view. I plan to rely on single-type imports for com.privania.storage.PrivaNiaDocuments and android.view.View, and then write PrivaNiaDocuments and View at each use site. Before editing I need to check the import block: I add whichever of the two imports is missing, and confirm that neither simple name is already taken by another import or by a nested class in this activity. If a different View or PrivaNiaDocuments were in scope, the short name would either fail to compile or quietly bind to the wrong type. A wildcard import of android.view.* is the other obvious option, but it widens the namespace for the whole file and raises the chance of ambiguity. The explicit single-type import is the narrower choice.

I also considered going further, for example with static imports of the storage helper's methods or a small wrapper field. A static import would hide which class owns calls like read, list and remove, and those names are generic enough to be confusing inside an activity. Keeping the class-qualified simple name keeps the call sites honest about where the work happens. The edit should stay purely mechanical: the same calls, arguments, try/catch/finally structure, and returned values such as the "" fallbacks and the JSON error string in scanGamesFolder.

The edge cases concern behaviour that must stay the same. The comment in onCreate says the storage helper has to be initialized before super.onCreate. The call keeps its place, and only its spelling changes. scanGamesFolder and the read method must still call beginOperation before the work and endOperation in finally, so an operation id is always released. The method reference PrivaNiaActivity::nativeOnGamesFolder passed to selectFolder is not affected. The immersive flags must still be OR-ed together in the same set, including IMMERSIVE_STICKY, which the comment relies on to re-hide bars on older versions.

Beyond the import block, I will search the rest of the file for any remaining com.privania.storage or android.view.View qualified references outside these hunks, so the style ends up consistent. Other files are not involved. The public method signatures the native engine calls do not change, so nothing on the native side needs to change either.

No new test makes sense for a rename of references. The useful check is that the build compiles cleanly, with no unresolved or ambiguous View or PrivaNiaDocuments. The existing flows should also still work when exercised: picking a games folder, scanning it, reading a file, and the userFolder operations, plus fullscreen on an older-API device where the setSystemUiVisibility branch runs.